The coupon test assumes the account opens the coupon list with exactly one unused coupon, and after redeeming a code it expects exactly two. Any other test or fixture that leaves the shared server holding more coupons breaks it, even though redeeming still works. The test should confirm that redeeming a code adds one unused coupon to whatever the count was before.

Right now the test reads all the text on the coupon screen. It waits for "满199元可用" and then checks that the text contains the literal "未使用(1)". After the exchange it waits for "满99元可用" and checks for "未使用(2)". The server is shared across tests (AppDriver.server() is set up in a @BeforeClass), so the starting count depends on what has already run. Other tests that touch orders or VIP purchases probably change server state too. Hard-coding 1 and 2 ties this test to a fresh fixture rather than to the behaviour we care about, which is "exchange adds one".

I'll add a small helper that runs a regex on the text of "未使用(N)" and returns N. It asserts that a match exists, so a missing label fails clearly instead of throwing on parse. Before redeeming I record the count and require it to be at least 1. After the refresh I assert it equals that count plus one. I'm not resetting the server per test, because that is heavier and affects the other suites. The regex has to escape the parentheses and take the first match. That is fine as long as the tab label appears once in the text, which is probably true but worth a glance. The existing waits on the coupon text stay, so the count is read only after each refresh has finished loading.